MineSoilPresenter parses the soil-test list response with JsonMapper and TypeHolder. These are home-grown JSON and type-capture helpers from the unnamed package, and the other presenters and activities are being moved off the same kind of helpers. The soil list should be parsed with Gson and its TypeToken, like everywhere else, with unchanged behaviour.

Right now the success path creates a JsonMapper. It builds the nested generic type ResultDataBean<DataBean<SoilBean>> from an anonymous TypeHolder subclass and calls fromJson on the result string, all inside a try block. That block catches and prints any exception, so a parse or field-access failure leaves the list as it is. The sibling presenters and screens, such as MineQuestionsPresenter, HosDetailPresenter and SettingActivity, are being switched to com.google.gson.Gson and com.google.gson.reflect.TypeToken. Keeping one presenter on the old helpers would leave two JSON stacks in use.

The smallest correct step is to swap only the imports and the two constructions. I keep the local name jsonMapper, the anonymous-subclass form that captures the full generic type, and the fromJson(result, type) call, because Gson has the same signature. I leave the try/catch and the page logic alone; for example, pageNo 1 with zero records still calls completeLoad. Gson should probably be on the build path already, but that needs a check. I also need to see whether JsonMapper and TypeHolder still have other users before anything removes them. A test should feed a sample page and an empty page-1 response, and confirm that SoilBean records come out typed and that completeLoad is still called.